The view-data class `app.viewdata.RecruitArticle` is going away in favour of a view-data type named `Recruit` in the same package. The recruit article bindings still declare their user profile and header variables with the old type, so they no longer match the view data. The bindings need to take and return the new view-data type so that screens keep binding and compiling.

In this binding base, the `userProfile` field, `getUserProfile` and the abstract `setUserProfile` are all typed as `RecruitArticle`, which comes in through an import from `app.viewdata`. Once that class becomes `Recruit`, a simple import will not work. The file already imports `app.article3.Recruit`, and Java cannot import two types with the same simple name. So I refer to the view-data type by its full name, `app.viewdata.Recruit`, in the field, the getter and the setter, and I drop the stale import. I could instead fully qualify the `app.article3` one, but that import is probably used in more places, so I keep the change narrow.

The same change applies to the sibling binding base's `mHeader`, `getHeader` and `setHeader`, and to `RecruitArticleBinding`. There, `setRecruitHeader` and the local `recruitHeader1` in the execute pass have to follow the new type, or the override no longer matches. Layout XML variable declarations that name the old class probably need updating too, and that still needs a look. A test should set a view-data `Recruit` through `setUserProfile` and read back the same instance. It should also check that `setRecruitHeader` still raises the 0x8 dirty bit.